When a creature dies, the number of sculkchops it drops should be a fair random roll between zero and a cap that grows with the enchantment level on the killer's held item. The count is skewed low today, so drops come out smaller and less predictable than intended.

Right now the for-loop's condition calls `Mth.m_216271_` with a fresh `RandomSource` every time it is checked. So the upper bound is drawn again on each iteration. The loop stops at the first draw that is not above `index0`, which pulls the count toward zero instead of giving one roll per kill. The upper bound is 2 plus the enchantment level that the code reads from the killer's main-hand stack. A non-living source falls back to `ItemStack.f_41583_`, probably level 0. I expect the bound to be inclusive, as it is for the same helper elsewhere, so a draw of 0 spawns nothing.

I'll draw the count once, in the loop initializer as `count0`, and compare `index0` against it. This keeps it scoped to the loop and matches the same fix in `SculkingSummoningProcedure`. A separate statement before the loop would also work, but it is less consistent. I'll also update the comment. A test should hold the enchantment level fixed and check that drop counts spread evenly from 0 to 2 plus that level.